Several names in the play-setup and unit AI code are misleading. A per-kind table is called a length table though it holds player position codes, and two AI flags set from formation bits are named as if they meant retreating and something ordered. I want them named for what they actually do, so the play logic reads correctly.

In BattleEngine the play setup places each actor and then checks `Loader.lengthCodes[actor.type.kind] != 5` to decide how to mirror it around `ballX`. That array maps a unit kind to a position code, and Actor compares it with 0, 2, 3 and 16 in the same way, so `positionCodes` is the honest name. The same setup turns formation flag bit 1024 into `ai.retreating` and bit 2048 into `ai.somethingOrdered`. In UnitController, `retreating` makes a defender hold on the covered unit's exact `pos.angle` and skip `computeOffset`, which is tight or press coverage. `somethingOrdered` keeps a defender out of the bite roll in the handoff routine, which I am renaming `completeHandoff`, so the defender ignores fakes.

This is a pure rename. The array values, the flag bits and every condition stay the same. I have to update every reader in Actor, Loader and UnitController, and any other place that uses these names still needs a look. Behaviour should not change, so the existing play tests should pass without edits.